The 闪购 screen crashes when the server sends an error answer or an empty datas array. It reads the banner from the first entry of datas before checking code or error. It should only build the banner when a valid answer has a first entry carrying adv_list, and otherwise not crash.

ShanGouActivity's response handler takes datas.getJSONObject(0).getJSONObject("adv_list") and its "item" array, and passes them to addViewPager. All of this happens right after parsing, before the `code == 200 && error == null` test and the null/empty check on datas. A null or empty datas therefore throws. So does a first entry without adv_list. The log line calls datas.toString() directly, so it also dereferences a null datas.

I'll move the banner read inside the success branch, after the early return for an empty datas. I'll guard it so addViewPager only runs when adv_list is present. The other key-by-key entries can still render without a banner. For the log I'll use String.valueOf(datas) so a null value can't throw. A test should feed an error body and an empty datas array and check there's no crash. It should also feed a first entry without adv_list and check that the goods views still appear.